The room activity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a() and b(), so nobody can tell what the back-key handling and fragment switching actually do. It should use the normal, readable fragment API, with the same behaviour.

In EvbeRoAudienceActivity, onKeyDown calls a(R.id.fl_root) to fetch the fragment in the root container and checks whether it is an EvbeRoFrag whose action panel is not showing. showFragment chains a(), b(R.id.fl_root, fragment) and b() to swap the root fragment. These names do not match the documented support-library methods, so the code is hard to review and probably does not build cleanly against the library. From the arguments I read them as findFragmentById, beginTransaction, replace, and a commit. For the commit I choose commitAllowingStateLoss rather than commit, because showFragment may be called from a callback after the activity has saved its state. A strict commit could then throw where the current code tolerates it.

The same pattern appears in EvbeRoAnchorActivity, the two VoiceRoom activities, MsgDialogFrag and EmojiDialog, so I give them the same rewrite. The onKeyDown logic, including the instanceof check and the panel test, stays as it is. A test should check two things. Back is handled by the EvbeRoFrag branch while that fragment is in fl_root. After showFragment, fl_root holds the new fragment, even when the switch happens after onSaveInstanceState.